The home tab lists only the paper types. Users cannot browse the question bank or jump to one question type from there. Today the bank opens only from other routes. The tab should also show a question-type section: a title row with an "all" link that opens the whole bank, and a grid of the ten question types, each opening the bank with that type preset.

Right now the fragment's load step builds the paper section and nothing else. It adds a title row, then one ITEMTYPE_TYPE row that wraps the paper types as a single grid, then calls adapter.notifyDataSetChanged and ends refreshing. The question_type_id, question_type_name and question_type arrays already exist in this class, but nothing on the home screen uses them. That is why the bank cannot be reached from here. I'll append a second pair of rows in the same shape: a QuestionTitle using the questioin_type string and the all text, with type RouteTab.INTENT_TYPE_QUESTION and id -1, then a QuestionTypeList holding one QuestionType per id, tagged with the same intent type. Reusing the existing row types means the adapter and click routing probably need no change, though I should check that its title and grid handlers pass the type through to the bank.

Both sections must be added before notifyDataSetChanged. The loop runs over question_type_id.length, so the names and images must be at least that long. PaperTest should expect the rows "试卷类型|全部", "", "题型|全部", "". The "all" link on row 2 should open the bank, and row 3's grid should hold 10 items, with a tapped one presetting its type.